The search flow case result screen can crash when the cached user exists but has no id. This happens both when a search is triggered and when the request condition is built. In that case the screen should still work and simply leave the user id out of the request.

In SearchFlowCaseResultActivity, two places build the request bundle for mTaskFragment. Each fetches the UserInfo from UserCacheSupport and, when it is non-null, calls bundle.putLong("userId", userInfo.getId()). putLong takes a primitive long, so getId() probably returns a boxed Long. A cached user whose id is still null (not yet loaded, or partially populated) then hits auto-unboxing and throws a NullPointerException. The existing check only covers a missing user, not a missing id.

The narrowest fix is to extend both guards so the id is also non-null before putting it. I could default the id to 0, but that would send a bogus userId to the fragment. Omitting the key matches what already happens when there is no user at all. Both call sites need the same fix. A test should cache a UserInfo with a null id, run the search, and check that nothing crashes and the bundle has no "userId". A user with an id should still get it passed through.